The class in app.actions that holds and loads online catalogue items is called AbstractAdapter. It is not a list or view adapter, and the name is easily confused with the real table and spinner adapters. It should be named for what it does, which is a catalogue source, so readers aren't misled.

Today AbstractAdapter is the base that StampAdapter extends. It keeps statics such as items, picture, postalServiceValues, printTypeValues and borderValues, and it has a Listener that is told when the data changed. AppConfig declares the abstract factory createCoinTask, which returns one. AppData.startTask runs it as a Runnable. The "Adapter" name clashes with DownloadTableAdapter and GridSpinnerAdapter, which are real UI adapters. I'm renaming the class to CatalogSource. I'm not adding a new type beside the old one, because a plain rename leaves one name and no alias to keep in step.

In this file the change is the import and the return type of createCoinTask. Every override has to follow: StampsApp's override, and probably any other AppConfig subclass, which still needs a look. Static readers in MascheraDownload, MascheraDialogConfigColnect and DownloadTableAdapter also move to the new name, along with the cast in MascheraDownload. Behaviour must not change, so the key check is that the whole project still compiles.